AppItem is hard to read. Parameter names like activity1 and activity2 sit next to a field also called activity, so it is unclear which object each call uses. In downloadAndInstall, the parameter called countryCode actually receives the saved country. In runInstallTask, a parameter called url actually carries the package id. rebind builds a throwaway map that does nothing, and there is needless boilerplate in one task launch. Please tidy these up so the names say what the values are and the dead code is gone. Runtime behaviour must stay exactly the same.

AppItem keeps a field named activity, and several methods also take an Activity parameter. In handleClick that parameter is activity2, and in downloadAndInstall it is activity1. Reading handleClick, it is easy to confuse the two. util.isLimited(activity) and activity.pendingAction go to the field, while showUpgradeDialog, onNotWorkingClick, isOnline and the AlertDialog.Builder get the passed-in window. I want to rename that parameter to screen in both methods so the field and the window it is shown on cannot be mixed up. Every current use of activity2 or activity1 has to become screen, and the uses of the field have to stay untouched.

The other names are misleading too. handleClick calls downloadAndInstall with savedCountry, but the parameter receiving it is named countryCode, while handleClick also has a separate countryCode that it uses to build the AppRule. Naming the parameter savedCountry makes the value passed to RulePermissionCallback obvious. I keep the constructor argument order as it is: this, pack, the saved country, rule, the screen. In runInstallTask the third parameter is named url, but it is forwarded to VpnPermissionTask, and I believe it is an apk id. I rename it to apkId. That shadows the field of the same name inside the method, but the body only forwards the parameter, so what gets passed does not change. The Activity parameter there already shadows the field, and the body reaches the field through this.activity, so I leave that method's first parameter alone.

rebind starts with new HashMap<>().put("id", apkId) on a map that is never kept. Removing it changes nothing, and then the HashMap import can go. I still need to confirm nothing else in the file uses HashMap. Calling execute(new Void[0]) is just the long form of the varargs call, so execute() is equivalent.

Nothing here should change behaviour, so there is no new logic to test. What a check should pin down is that handleClick still shows the upgrade dialog, the help popup and the offline alert on the Activity it was given. It should also confirm that RulePermissionCallback still receives the saved country rather than the freshly chosen code, and that VpnPermissionTask gets the same id as before. A compile plus a pass through the install, cancel and offline flows should be enough.